On the house orders screen, two things go wrong. When a user grants the call permission from the prompt, the screen does not seem to react, so they must tap again to place the call. And when the orders are reloaded and the server returns nothing, fails, or sends something unreadable, the list can keep showing earlier rows. The list should always match the latest response, and granting the permission should continue the call flow.

In the call-permission path, both the rationale Snackbar action and the direct branch call ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity, not to this fragment. So the fragment's own permission-result handling, which probably exists to go on with the call, is never invoked. Calling the fragment's requestPermissions with the same PERMISSIONS_CONTACT array and REQUEST_CALL_PERMISSION code sends the result back here. I still need to check that onRequestPermissionsResult in this fragment handles that code. I also need to check that the activity does not swallow the result without calling super.

In the response handler, data is replaced with a new ArrayList. The RecyclerView keeps whatever adapter it already had: either the one from onCreateView or one built over an earlier list on a previous load. That adapter is only replaced further down, once rows are parsed. On a null, empty or unparsable response, the early exits leave the old adapter in place, probably still showing old orders. I could clear the existing list instead. But the code deliberately reassigns data, and an adapter may hold a reference to an older list. So I will build a fresh AdapterOrderHouseClient over the new empty list right away, with country_ISO, and set it on recyclerView. It needs the fragment as its item click listener again, or taps would stop working. The later adapter rebuild stays as it is. I will update the comment to match. A test should check that the list is empty after a successful load followed by a failed or empty reload. It should also check that granting the permission reaches the fragment's result callback.